The popup-menu settings page no longer fits the rest of the settings dialog. The accelerator and menu-items panels now build their forms with a different layout builder and use a renamed component, menu and selection API. This page still relies on the old builder, the old selection-change source type, the old settings and flags types, and the old settings object passed to loadSettings. The page should build, show its popup-menu chooser beside the menu-item tree as before, and keep filtering that tree when the chosen popup menu changes.

Today getComponent2 sets up a GridBagLayoutBuilder with a begin/row/spacer/gap/fill/end sequence and setPadding(0). It places popupMenu at cell 0,0 and the tree settings component at 2,0, spanning 1 by 4. handle(ConfigPage) reads the chosen entry with getSelectedItem and gets an ActionGroup and an ActionFlags from ConfigEntry. It passes both to treeMenuSettings.filterItems. That method now takes a Menu and a Set, and the related panels use FormBuilder, so this page is out of step with them.

I will rewrite the layout with FormBuilder calls: column declarations (addColumn, addBorderColumn, addColumn, addColumnStretchOnResize), then rows (addRow, addSmallGapRow, addRowStretchOnResize(0)). The cell coordinates for the two add calls stay the same, so the two components keep their grid positions. I mirror the sequence the other panels use rather than adding a compatibility wrapper around the old builder. A wrapper would leave two layout idioms in the dialog. The stretch column and stretch row are what let the tree grow on resize, so I need to check that the 1-by-4 span still lands inside the declared grid.

In handle I switch to VisibleComponent, getSelectedValue, Menu and Set. filterItems requires a non-null menu, and a non-null set whenever menuItems has entries. So ConfigEntry.getSettings and getFlags probably still need a look to confirm they never return null for a selectable entry. loadSettings takes PopupMenuSettings, and its callers and the ResultHandler2 contract probably need updating too. A test should select each popup-menu entry and check that the tree shows exactly the items that entry's menu and flags allow.